The Retrofit method that replaces a driver licence on a reqs still has the name `testReplaceVUNewMethod`, as if it were a temporary experiment. Production code calls it, so it needs a name that says what it does. The endpoint and its behaviour stay the same.

In APIService, `testReplaceVUNewMethod` maps to the `reqs/replace/driver` endpoint and takes an access token, the reqs id, the new driver licence and a new name. The server answers with the new reqs under a new id. The doc comment already describes this. The name doesn't, and it reads like a leftover probe. SaveDriverUseCase uses it for real work: it calls it, and on an IOException it calls it once more. I'll rename it to `replaceReqsDriver`, which matches the `reqs/replace/driver` path. The `@GET` URL, the `@Query` keys, the parameter names and the nullable `Reqs?` return type all stay as they are, so callers that use named arguments keep compiling once the call name changes.

The other `test*` methods nearby, such as `testNewMethod`, are a separate cleanup. Both call sites in SaveDriverUseCase need updating, the first try and the retry in the catch. I still need to search the project for other callers or fakes that override this interface, since they would break. A test only needs to show that the use case still calls the renamed method with the same arguments, and calls it once more after the first IOException.